This ack-based socket protocol strategy still calls the old common helpers. It uses AppEnv for the application context, SharedPreferencesUtil for the persisted "socket_offset", and LogHelper.logInfo for the ACK log line. The rest of the codebase is moving to AppFacade, the shared SpUtils storage helper and LogHelper.info, and the other ack strategies and the video quality managers are moving with it. This class should do the same. The saved offset must keep its key and keep its default of 0, so the resume offset and the ACK logging work as they do today.

Today the class logs every ACK through LogHelper.logInfo with the "gift" tag, the class name and the msgId, offset, roomId and rpt. saveOffset writes lastOffset under "socket_offset" through SharedPreferencesUtil.put with AppEnv.getApplication(), and only when lastOffset is not -1. The load path runs when lastOffset is -1. It resets lastOffset to 0 and reads "socket_offset" back through SharedPreferencesUtil.get with a default of 0L, casting the result to Long. The problem is not in the logic. The class depends on helpers that the project is consolidating away.

I'll follow the pattern the sibling AckProtocolStrategy classes are taking. That means AppFacade.getApplication() for the context, SpUtils.putValue and SpUtils.getValue in place of put and get, and LogHelper.info in place of logInfo. I could keep a thin wrapper around the old helper, but that would leave this class as the odd one out. It would also keep the old import alive. The other files are switching straight to SpUtils, so I'll do the same.

The main edge case is data already written under "socket_offset" by the old helper. SpUtils should read the same preferences file and type the Long the same way, or an upgrade could come back with a 0 offset or fail the (Long) cast. I still need to look at SpUtils to confirm it stores Long values and returns a boxed Long for a 0L default. That check matters because this class passes Long.valueOf(lastOffset) and casts to Long rather than long. The key string, the -1 guard and the 0L default all stay as they are. A test should pin down three things. A saved offset must survive a save/load round trip. A fresh install must yield 0. A value written before the switch must still be read after it. I also need to check that AppFacade and LogHelper.info are reachable from this module's dependencies.